NarratedFragment no longer compiles against the current shared APIs. The list type now comes from the analytics package. The confirmation-dialog helper, the network-connectivity check and the preferences accessor have been renamed or reshaped. The fragment needs to build again while keeping its behaviour: confirm series removal, block the edit menu when offline, and report the signed-in user's authorId.

Today NarratedFragment imports ListType from the types package, calls dialogUtility.showConfirmationDialog, gates the EDIT action on networkHandler.isNetworkAvailable(), and getAuthorId reads getPreferences().getSignedInUser()?.authorId. The surrounding codebase is being moved to new names. Nearby screens are switching to a renamed transitions package and a stateHolder.state property, so these references in this fragment are probably stale too. ListType now lives in app.analytics2 as ViewSource.

I import ViewSource under the alias ListType instead of renaming every use, which keeps the rest of the fragment untouched. I switch to alertDialogUtility, read the isConnected property instead of calling a function, and use a preferences property in the companion. The logic stays the same: offline still shows the error and opens no menu, and a missing user or authorId still yields null. I still need to check that alertDialogUtility takes the same arguments and that isConnected has the same meaning. A test should cover the offline EDIT path, online opening of the PopupMenu, and getAuthorId with and without a signed-in user.